In the rendering-video list, a row in the "合成中" (rendering) state should show a steadily spinning icon and its hint "合成完成后有消息通知" in the normal dark text colour. Right now the spinner is set up with an invalid repeat mode, and the hint can keep a wrong colour when the row is reused.

For the rendering state, getView in RenderingVideoAdapter builds a RotateAnimation from 0 to 360 around the view's centre. It sets a 500 ms duration and an infinite repeat count. It also calls setRepeatMode(Animation.INFINITE). INFINITE is the sentinel for repeat counts, not a repeat mode, so the mode ends up as an undefined value. I want each turn to restart from 0, which is what Animation.RESTART means. REVERSE would make the icon spin back and forth, so it is not what I want. The count stays INFINITE.

The same branch makes remainTimeText visible and sets its text and left icon, but never sets its colour. ArrayAdapter rows are recycled, and other states probably give this TextView a different colour. A reused row could then show the hint in a stale colour. The fix is to set R.color.black2 explicitly here, the same way the other adapter now resets recycled cells before filling them. To test this, scroll a list that mixes rendering rows with rows in other states. The rendering hint should always be black2, and the icon should rotate continuously clockwise.